The view lookups in TodoRemindDetailDialog's initView, like those in several other screens and adapters, still cast every findViewById result explicitly, for example (TextView) and (AppCompatImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, repeat type information the field declarations already carry, and keep lint warnings alive across the codebase. I want the lookups written as plain findViewById calls, with no change to which views are bound or how the dialog behaves, matching the cleanup in the other files.

Right now initView binds fifteen fields by calling view.findViewById and casting each result to its declared type. The types are the close and confirm icons, the month arrows, the date text, the CalendarView, the ConstraintLayout rows, the SwitchCompat notify toggle and the value TextViews. After that it calls initCalendar and wires the click listeners. The casts come from before the platform's findViewById became generic over View. With the generic signature the compiler infers the target type from the field each result is assigned to, so every cast repeats what the declaration already says.

The fix is to drop the casts and assign each findViewById result directly. Everything else in the method stays as it is: the same ids, the same fields and the same order, with initCalendar and the listeners untouched. Runtime behaviour should not change. Both the explicit cast and the inferred generic return end in a checked cast to the same type, so a wrong layout type would still fail with a ClassCastException at the assignment. I will not introduce view binding or a helper method here, because that is a larger refactor and would not match the mechanical cast removal in the other files.

The one thing to confirm is that each field is declared with the specific type it previously got through its cast. If a field were declared more loosely, such as View, inference would still compile but later calls needing the specific type would break. That would show up at compile time, so a successful build is the main check. A light UI test that opens the dialog and interacts with the calendar, the repeat rows and swNotify would confirm that all the bindings still resolve.